Changing the profile portrait is fragile. If the system kills the user page while the camera or the cropper is in front, the page comes back without knowing where the photo or the crop result was written. The cropped portrait is then never processed or uploaded. If the Pictures folder for the app cannot be made, for example because shared storage is unavailable, the flow fails instead of telling the user. The portrait flow should survive the page being recreated. It should also show the existing "check SD available" message and stop cleanly when there is nowhere to put the file.

Today UserActivity keeps two Uris in fields. mportraitUri is the camera's EXTRA_OUTPUT target. msavePortraitUri is where Crop writes save_portrait_cut.jpg. The camera and the crop screen are separate activities, and while they are in front the system is free to destroy UserActivity. When the result comes back, onActivityResult runs on a fresh instance whose fields are null. The 6709 crop result then has no file to read, and the portrait is lost. The fix is the usual one: write both Uris into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. I considered rebuilding the paths from the fixed file names instead. I rejected that because the code already keeps the Uris as state, and keeping that state is what actually needs fixing.

The second problem is getOutputPortraitFile. Both callers pass its result straight into Uri.fromFile. When the Pictures subfolder cannot be created, it probably returns null; I still need to confirm that in the helper. With a null argument, Uri.fromFile throws instead of showing the user anything. So each call site checks for null first. In the camera menu handler, a null file shows R.string.check_sd_available and returns true, which consumes the click without starting the camera. In the compression callback inside startPictureCut, a null file shows the same toast and returns before starting Crop. I'll update the method's doc comment to describe this second way the crop can be skipped.

Edge cases: a null Uri goes into the bundle and comes out null again, so saving before any picture was taken does nothing harmful. The toast in the finished callback uses UserActivity.this, the same way the existing failure branch does. ChatActivity has the same camera-outlives-activity issue with mcameraFileUri. It gets the same restore in onCreate, and it presumably also needs a matching save that I'll make sure exists.

The test should cover both paths. For the missing-folder path, replace the package's Pictures folder with a dangling symlink so it cannot be created. Feed a picked image in as request 2, wait for the toast, and check that it is check_sd_available. Then delete the link and run the flow again. For the restore path, drive the activity through an ActivityController and recreate it after the crop intent is issued. Deliver 6709 to the new instance and check both outcomes: the oversize error, then a successful upload whose portrait is shown in the recreated view.